The face-swap picture chooser still depends on a third-party picture-selector library and on an older list framework that the rest of the app is moving away from. Other screens are being moved onto the app's shared list framework, and this one needs to follow so it builds against the same pieces. Users should see no change. The album tab shows the phone's still pictures, with no GIFs, newest first, 50 at a time, and scrolling loads the next 50. The remote tab keeps its 20-photo list. Tapping a picture still loads and previews it.

Today `LocationPictureFetcher` sets several fields on the global `PictureSelectionConfig` singleton: GIFs off, image-only mode, page size 50. It then calls `LocalMediaPageLoaderV2.loadPageMediaData` and wraps the callback in `suspendCancellableCoroutine`. That ties the album tab to a library we want gone, and it mutates global selector state as a side effect. The list wiring uses `CommonListFragment`, `setListLoader`, `setBinder` and a nullable `ListLoadParams` with `getLoadType()`. None of these match the shared list framework the other fragments are moving to.

For local pictures I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` myself on `Dispatchers.IO`. I'll select `_ID` and `DATA`, exclude `image/gif` by MIME type, and sort by `DATE_ADDED DESC`. Paging is a `moveToPosition(page * 50)` followed by reading rows until I have 50 or the cursor runs out. This is simpler than keeping a callback bridge, and it needs no global config. I still build `LocalMedia` objects and return the same `Triple` shape, so `fetchNextPageData` doesn't change its contract. The append flag becomes `page > 0`. `realPath` may be null, so I map it through `orEmpty()` to keep `Pair<Long,String>` for `AlbumItemBinder`. `DATA` is deprecated on newer Android releases, so whether its paths still load on those versions probably needs a look.

Edge cases. A null resolver, or a null cursor (for example when storage permission is missing), gives an empty page rather than a crash. Asking for a page past the end makes `moveToPosition` return false, which also gives an empty page. Load-more should then stop naturally once a short or empty page comes back.

Paging state is the subtle part. The old code reset to page 0 on a FRESH load and otherwise incremented, even with null params. The new `ListState` has no load type I can read. Instead I keep the last page in `params.loadingListener.params["page"]`. When that entry is absent I start at 0, otherwise I increment, and I write the new value back. This relies on a fresh load clearing that map. I need to confirm it in the shared framework, or pull-to-refresh would keep advancing pages. The loading flag moves to `params.loadingState`.

Elsewhere in this file the changes are mostly mechanical. `ConfigurableListFragment` gets `recyclerConfig` and `loader` in place of the old setters. The span lookup reads `getAdapter().models[position]`: `PictureItem` takes 1 of 3 columns and anything else spans the row. Binders are attached through `preCallback`. The click handler uses `viewModelScope` on the list fragment's view model instead of `AppUtils.getScope` plus casts. Imports for `DimensionUtils`, `GridSpacingItemDecoration`, `PictureItem` and the loading and preview helpers move to their new packages. In `RemotePictureRepository`, `createService` is used without a null fallback. That makes the "shows empty without an API instance" comment stale, and I should revisit whether it can throw. The sibling star and style fragments get the same migration.

Tests should pin down several things. Page 0 returns at most 50 non-GIF images in newest-first order. Page 1 starts at offset 50. A page beyond the end is empty. A missing resolver yields an empty list. A refresh after load-more asks for page 0 again. Null paths become empty strings. The span lookup gives 1 for picture items and 3 for others.